The generated LM13 classes name their local variables inconsistently. In LM13UMLFinalStateFeatures and its sibling feature classes, locals start with a dollar sign ($element, $owner, $prefix, $classNodes, $array). Other classes in the same family use a leading underscore instead (_stack, _doc, _element, _prefix, _buffer). This makes the code harder to read and review. It also looks like field or generated-marker syntax where plain locals are meant.

Local variables should use ordinary camel-case names across these classes. Behaviour must not change: the same output, the same matching and the same children returned.

In LM13UMLFinalStateFeatures, several methods declare locals with a leading dollar sign. setup reads the context element and isMatchHungry peeks the next element into $element, and nothing uses it afterwards. makeElement fetches the owner document into $owner and casts the parent to $element before handing it to uMLStateFeatures_. Each of the three makeTextElement overloads looks up $prefix and never uses it. rGetRNodes builds $classNodes and copies it into $array. The sibling classes use underscore-prefixed locals for the same things. Both styles are legal Java, but they make these files read as different dialects and blur the line between locals and fields. Fields in these classes already carry a trailing underscore, such as uMLStateFeatures_ and rNSContext_.

The fix is to rename every such local to a plain name: element, doc, prefix, classNodes and nodes. I choose doc over owner because the related classes already hold their document in a variable of that role. Renaming $array to nodes says what the array holds. I leave unused locals in place, even the unread element and prefix. The comments next to them explain that they are read but not used. Removing them would also drop calls such as getContextElement and getPrefixByUri, and I have not checked those calls for side effects. A pure rename keeps the work free of any change in meaning.

I am deliberately not touching $match$ in isMatchHungry. Its surrounding control flow spans the alternative branches, and its odd form is shared with other classes. Renaming it means more edits for little gain, and it can be handled separately if wanted. Loop counters such as _size, _i and _value in the underscore-style classes also stay as they are for now.

The edge cases are name collisions. A new local name must not shadow a parameter or field in a way that changes which one is read. In makeElement, element is a new local and parent remains the parameter, so there is no clash. In the makeTextElement overloads, the parameter is buffer and the new local is prefix, which is distinct. The same renaming has to go into LM13UMLFeatureFeatures and the other generated classes that follow either convention. Otherwise the inconsistency just moves. Any template that produces these files probably needs the same change, and I still need to look at that.

Existing tests should pass unchanged, since no logic moves. A useful check is a round trip: build from an element, then call makeTextDocument and makeDocument, and compare the output before and after. rGetRNodes should still return an empty array when the feature is null and a single node when it is set.